When a guest whose feature list leaves out the home backs out of Super deals to the home, the guest log-in prompt appears. Its two buttons, "Switch to Robi Airtel" and "Log in to Robi Airtel", should each open the login screen (the "Get OTP" step), and the prompt should then close. Today the prompt can show more than once, the "Switch to" path does not reliably reach the login, and the prompt can linger or come back after leaving. Guests need one clear prompt and a working way to log in.

In `guestGetsTheLogInPromptOutsideItsFeatures`, the test gives the guest a feature list naming only Shop, opens Shop, goes to Super deals and presses back. It then checks that "This feature needs a Robi Airtel account" shows, that "Coming soon" does not, and that "Log in to Robi Airtel" reaches "Get OTP". It never presses "Switch to Robi Airtel". It does not count how many prompts are on screen or check that the prompt goes away. In `GuestModeDialog`, `openLoginScreen` navigates to `AuthRoute.LoginRoute` and `openLogin` hands `loginRedirectTarget` to the deeplink handler. Neither clears `DeeplinkHandler.pendingDeepLink`, so a link still pending probably brings the prompt back after the user leaves it.

I plan to clear the pending deep link in both callbacks before they navigate. In `RootNavGraph`, I'll register the app's "login" link alongside the register link so the switch button's target resolves on the root graph. The `GuestWrapper` in `HomeTabGraph` will pass `allowGuest = true`. My reading is that this stops the tab graph's wrapper from stacking a second prompt over the one for the home. I still need to check how `GuestWrapper` uses that flag. I'd rather fix each entry point than hide a duplicate dialog after the fact, because suppressing a duplicate would leave the stale pending link in place.

The test should run the same path once per button. Each run starts from a fresh `guestHome`, expects exactly one text containing the prompt, presses the button, and expects "Get OTP". It then waits until the prompt is gone. Between runs, `Start.closeAll()` and draining `shadowOf(a).nextStartedActivity` keep the first run's activities from leaking into the second. The test also needs the `assertEquals` import.